In the payment screen's schedule grouping loop, two local names are misleading. `currMonth` holds the full current date and time, not a month. `year_day` holds only the two-character day of the month, not a year and a day. Readers can easily misjudge what the future-schedule filter compares and what the month-to-days map stores. Rename these locals so their names match their contents, with no change in behaviour.

The loop walks `schedules` and formats `new Date()` with `DateUtils.formatDateTime`, storing the result in `currMonth`. It keeps only schedules whose parsed `sTimeStart` is after that parsed value. So the comparison is against the current moment, and the name `currMonth` wrongly suggests month granularity. Next it takes the first ten characters of `sTimeStart` as "yyyy-MM-dd", the first seven of those as "yyyy-MM", and everything from index 8 as the day. That day string goes into `year_day`, then into the per-month lists in `monthDays`, so the name wrongly implies a year is part of the value.

I'll rename `currMonth` to `now` and `year_day` to `day`, updating every use in the add, contains and put branches. These are method-local variables, so nothing outside this loop is affected. I won't also rename `year_month_day` and `year_month`, because those names already describe their values. The `dateSchedules` and `monthDays` keys and values, the substring bounds and the `after` check all stay the same. Existing tests covering grouping of future schedules by month and day should still pass unchanged.